In the hospital list adapter's getView, the EditText holding a hospital name sits in a variable called `tv`. That name suggests a TextView, so anyone reading the text-watcher and write-back code can misjudge what kind of view it is. Rename it to match its view ID and the other local views, with no change in behaviour.

Right now getView looks up R.id.ed_hospital as an EditText and stores it in `tv`. If the item's name is not empty, it sets the text from hospitalList. Then it adds a TextWatcher whose afterTextChanged writes `tv.getText().toString()` back into hospitalList.get(position).name. Only the name is misleading. `tv` reads like a TextView, while the view right next to it, `img_delete`, is named after its ID. I'll rename the variable to `ed_hospital` so it matches R.id.ed_hospital and that naming style. I'm not switching to camelCase, because that would clash with `img_delete`.

The variable shows up in three places: the setText call, addTextChangedListener, and the read inside afterTextChanged. All three have to change together or the code won't compile. The inner class captures the variable, and the rename doesn't affect that. The order stays the same: text is set first, then the watcher is added, so filling the field still doesn't write back. No test needs to change. The existing behaviour just has to hold, with edits still reaching hospitalList at the right position.